The ad-flow callback classes are named misleadingly. The one used with NativeAdLoader is called "Rewarded…", though nothing about it is rewarded. The one used with AdManager's interstitial flow carries only a vague "Ad…" prefix. Readers of the tool-card click handling cannot tell which ad path a callback belongs to. The names should say which ad path each callback serves.

RewardedMergeExtractCallback implements NativeAdLoader.NativeAdCallbackListener. It opens Merge PDF for index 0 and Extract Image for any other index once the ad flow finishes. The "Rewarded" prefix doesn't match what it implements. Its sibling RewardedPdfToJpgSplitCallback has the same problem. The AdManager.AdFlowCallback counterparts, AdMergeExtractCallback and AdPdfToJpgSplitCallback, are hard to tell apart from them. I'll rename by ad source: NativeAd… for the NativeAdLoader listeners and Interstitial… for the AdManager.showInterstitialAd callbacks. That way the two branches in ToolCardClickListener read symmetrically.

This is purely a rename of the class and its constructor. The fields, constructor arguments and index semantics stay as they are. Every call site in ToolCardClickListener has to be updated for all four classes. Each file name must match its new public class name. I still need to search the project for any other reference, such as other fragments, proguard rules or reflection, because a stale name would break the build. No behavior changes, so it's enough that the project compiles and both ad branches still open the right screen for index 0 and index 1.